When a user swipes to delete an expense, incoming transfer or outgoing transfer from an account's detail list, the synced account totals stored remotely still include the deleted item's amount. The remote sum of expenses, transfers in or transfers out should drop by the removed item's amount, so that the synced totals match what the account actually holds.

In the swipe-to-dismiss handlers, once an item is deleted and the account has a non-empty gid, the code pushes a new total to fbAccount. It does this with updateSumExpenses, updateSumTransferIn or updateSumTransferOut, passing the adapter's current mAdapter.sumExpense(), sumTransferIn() or sumTransferOut(). That call runs before swipeDismiss.processPendingDismisses(). My reading is that the adapter still holds the dismissed row at that moment, so the pushed sum probably still counts the deleted amount. I'd like to confirm that by checking when the adapter actually drops the row.

The smallest fix is to subtract the deleted item's amount from the adapter sum in each of the three handlers: individualData.amount for expenses and tp.amount for both transfer kinds. Moving the update after processPendingDismisses would depend on when that call really removes the row from the adapter, which I can't be sure of. Subtracting explicitly doesn't depend on that timing. The gid null and empty checks stay as they are.

The risk is double subtraction. If the adapter has already removed the item by the time the sum is read, this would subtract the amount twice. A test should delete one known item and assert that the pushed total equals the prior total minus exactly that amount.